The variant marker overlay has fallen out of step with the APIs it relies on, and the build breaks around it. The layer base class, the diagram panel, the build source and the variant collection all expose different names for the same operations now. The overlay should compile again and keep doing what it does: draw the base layer with markers on top, and on hover show the chromosome name or the count of structural variants.

At the moment VariantMarkerLayer overrides renderLayer and calls baseLayer.paint. Its tooltip method is getTooltipText, which reads the plot bounds from diagram.getPlot(), fetches the region through BuildSource.getCurrent().locate, and counts hits with variants.findOverlapping(...).count(). The surrounding code now uses other names. The build source accessor is getCurrentInstance, and other callers already use it. So I am renaming the overrides to draw and describe, forwarding to baseLayer.draw, and using getCurrentInstance().pointRange. The bounds come from diagram.getRange().getModelBounds(), and counting is inRange(...).size().

The behaviour has to stay the same. The hovered range is still widened on each side by 1 / scaleY, which is one screen pixel in data units, so thin variants can still be hit. A y above the minimum bounds still returns the model name, zero hits still return null, and otherwise the text is "# of structural variants: " followed by the count. I am not trying to shim the old names, because the base class contract itself changed. The override annotations will catch any mismatch. I still need to confirm that the model bounds match the old plot bounds. A test should hover above the bounds, on an empty region, and within one pixel of a narrow variant.